The Robolectric tests tear down with StubServer.stop() in each @After, so every test class depends directly on the stub server. The wanted outcome is one shared test-session teardown that all test classes call, so cleanup after each test stays the same everywhere and can be changed in one place.

Right now ServiceHistoryTest imports stubserver.StubServer and its @After stop() calls StubServer.stop(). Many other test classes repeat the same call: the tab, complaint, notice, web view, weather, register and password screens, and others. Because each test stops the stub server itself, any other cleanup a test needs has to be added to every class one at a time. I want a single entry point under com.example.jereh, TestSession, whose stop() every test's @After calls. The classes then stop depending on StubServer. That is better than adding extra calls in each class.

In this file I drop the stubserver import, import com.example.jereh.TestSession, and have the @After call TestSession.stop(). The other test classes get the same swap, and a test that does other teardown first, such as destroying its screen, keeps that step ahead of the call. TestSession.stop() probably has to keep stopping the stub server, and I still need to confirm that it does. It also has to be safe when no server was started. The existing ServiceHistoryTest cases should pass unchanged and leave no server running into the next test.